The generated view-binding classes for several activities (main tabs, question, quiz, search and others) get their view lookups and casts from a `ViewBinder` helper in the `unnamed` package. These should come from the Butter Knife runtime the project already depends on, so the binding code builds and behaves like normal Butter Knife output.

The main tabs binding also creates its four click listeners by class names that need to match the listener classes the project actually declares.

Lookup behaviour must not change. Missing ids and wrong view types should still fail with the same field descriptions, and every clickable view must still reach `onClick`.

Right now every `_ViewBinding` class imports `unnamed.ViewBinder` and routes each lookup through it. It uses `findRequiredViewAsType` for plain fields. For views that are also clickable, it uses `findRequiredView` followed by `castView`. In `MainTabsActivity_ViewBinding` the clickable views are `imvBack`, `imvMore`, `btnFavorite` and `imvEvent`. Each gets its found `View` stored in its own field, such as `imvBackView`, so unbind can reach it later. Each also gets a dedicated listener class constructed with `this` and `target`.

The `ViewBinder` helper is the odd one out. Butter Knife ships these exact static helpers with the same names and argument order in `butterknife.internal.Utils`. The id is passed through `ViewIds` and the description strings are things like "field 'imvBack' and method 'onClick'". Every call site therefore maps one-to-one onto `Utils`.

I'll swap the import in each binding class and keep everything else as it is. That covers the main tabs, question, quiz and search bindings, plus the remaining ones. The `ViewIds` import stays, and so do the description strings, the order of lookups, the reuse of the single `view` local, and the stored per-view fields. I'm not rewriting the bodies or wrapping `Utils` in a project-level shim. A shim would just recreate the indirection I'm removing.

The main tabs listeners are the part that needs care. The other activities use anonymous `DebouncingOnClickListener` subclasses inline. Main tabs instead references named classes. I'll point these at `MainTabsBindingClickListener`, `MainTabsBindingLongPressListener`, `MainTabsBindingPressListener` and `MainTabsBindingTapListener`, so they match the listener classes that probably live beside the binding. I could inline anonymous listeners to match the other activities. That would be a larger behavioural rewrite of this file, though, and would leave the named classes orphaned.

The names themselves are unclear. "LongPress" is registered through `setOnClickListener`, so it is still a plain click, not a long-press. I need to check that each of those classes actually exists with a `(MainTabsActivity_ViewBinding, MainTabsActivity)`-style constructor. I also need to check that each one forwards to `target.onClick`, and that the unbind path still nulls each stored view's listener.

On edge cases, `castView` has to keep throwing with the field description when the view is the wrong type. For example, `imvEvent` is cast to `RelativeLayout`, and `btnFavorite` to `LinearLayout`. `findRequiredView` has to keep throwing when an id is absent, since the comments in the question and quiz bindings rely on that. `vGuide` in the question binding uses `findRequiredView` without a type, and that keeps working the same way under `Utils`. Once every binding has moved over, the `ViewBinder` class probably has no remaining callers. I'll search the project before deciding whether to delete it. The build also needs the Butter Knife runtime artifact on the classpath, not only the annotation processor.

For tests, I'd bind each affected activity against its real layout and assert that every field is non-null and of the declared type. For main tabs, I'd perform a click on `imvBack`, `imvMore`, `btnFavorite` and `imvEvent`, and assert that `onClick` receives the matching view each time. After calling unbind, the fields should be null and the stored views should no longer trigger `onClick`. A negative test should bind against a layout missing one of the ids and assert that the exception message contains the field description string.